When a different video is opened in the player, it jumps to the position saved for whatever video was watched last. Only the video that was actually left partway through should resume where it stopped. Any other video should start from the beginning.

Today onResume reads a single "videoPosition" int from sharedPreferences and calls seekTo whenever that value is above 0. The save path writes the current position under the same key, even when it is 0. Nothing records which video the position belongs to, so any video opened next inherits the last one's offset. The comment already admits that one key serves every video path.

I could key the position per video, but that would leave one entry per path piling up in preferences. Because only the last video needs to resume, I'll also store the intent's "videoUri" string alongside the position in the same editor.apply(). Before seeking, I'll compare the stored value with the current intent's extra using TextUtils.equals, which is null-safe. If both are null, they still count as a match.

The test should finish one video, open another with a different URI such as content://media/video/8, and assert that getCurrentPosition is 0.